The lowercasing helper in LowerCaseTokenizer is called toLowerCase2, a name that says nothing about why it exists next to String.toLowerCase. Readers can't tell that it keeps the input's length, which TokenizedText.withText depends on. Give it a name that states this purpose.

Right now toLowerCase2 turns the string into a char array and maps each char through lowerCaseTable. That makes the output exactly as long as the input, and TokenizedText.withText needs that because it reuses the delegate's tokenization on the lowercased text. The doc comment already explains this, and it also notes that surrogate halves are looked up one at a time, so characters outside the BMP keep their case. The name hides all of it. A reader might even swap in String.toLowerCase, which can change the length for some characters. So I'm renaming it to toLowerCaseKeepingLength, which puts the invariant into the name. I leave the body and the comment as they are.

The method is public static, so I need to update every caller. In this file that is the withText call in tokenize, and other callers in the project still need a search. The behaviour doesn't change, so the existing tests should pass once they use the new name.